The restore-purchase tutorial page bean duplicates the title/content fields and localized-text lookup that other tip pages already share. Please fold it into the common tip shape so config/restore_tips.json keeps parsing and showing localized text, without a second copy to keep in sync.

Today RestoreTip declares its own title, localizedTitle, content and localizedContent. Its getLcTitle and getLcContent call ChannelUtils.getLocalizedText with the localized field and the plain string as fallback. That is the same shape a general tip bean carries, so I plan to make RestoreTip an empty subclass of TipInfo and drop the fields, getters and the ChannelUtils import. I am keeping RestoreTip as its own type rather than pointing callers at TipInfo directly. That way the restore tutorial keeps a distinct name and can still grow its own fields. It is the same deduplication I am doing for the fill clips.

The catch is Jackson. restore_tips.json is probably bound by field name, so I need to confirm that TipInfo exposes exactly title, localizedTitle, content and localizedContent as public fields. Any rename would silently leave pages blank. Callers of getLcTitle and getLcContent still need a look. They compile only if TipInfo offers the same methods with the same fallback. A test should parse restore_tips.json into RestoreTip and check two cases: a page with a localized entry returns the localized text, and one without it falls back to the plain title and content.